Two launch-time behaviours in the main screen are wrong. First, the update check misreads versions with a two-digit part after the point. With "1.9" installed and "1.10" in the store, no update is offered, because 1.10 is read as 1.1. A newer minor release should get the normal update prompt. Second, the promotional image overlay does not appear on the launch that downloads it. It only shows up several launches later. It should show on the launch that fetched it, so users see it when it is meant to appear.

In checkForAppUpdate, both version names go through Double.parseDouble. A forced update is chosen when the integer part of the latest version is higher. Otherwise a normal update is chosen when latestVersion > curVersion as doubles. "1.10" becomes 1.1, which is below 1.9, so the release is missed. I still want the integer-part test from the doubles, since that drives the forced path and lets text that does not parse fall into the catch as it does now. For the normal path I will compare the part after the point as an integer, and only when the integer parts are equal. A bare "1" needs handling because splitting it on the point leaves no second piece. Appending ".0" before splitting makes it read as minor 0. A string with two points, such as "1.2.3", still fails the double parse and shows nothing, as before. Comparing the raw strings would not fix the problem, because "10" sorts before "9" as text.

In imageDownloaded, the counter is bumped and the overlay is shown only if the new value is a multiple of 3. The download starts on a launch whose pre-bump value was the trigger, so the bumped value misses and the image waits for a later cycle. Testing the value before the bump, (noOfTimesAppOpened - 1) % 3 == 0, ties the display to the launch that started the download. The Javadoc on both methods needs updating to match.

For tests, the launch-prompts sequence should expect the overlay only on launch 6, and the loop can stop there. Its counters become {1, 2, 3, 3, 4}. A new test sets the installed versionName to "1.9" through the shadow package manager and serves a store answer of "1.10". It should check that the latest dialog carries the normal update-available message.